Turning the device on the duplicate bill screen, and on the other screens that host a bill or payment web view, stacks a second copy of the web view fragment on top of the one restored. Each recreation should show exactly one. Separately, when a companion app is installed but cannot be launched, users should be sent to its store page instead of getting nowhere.

Right now `onCreate` in DuplicateBillActivity always builds a new `WebViewFragClassDuplicateBill` and adds it to `R.id.fragment_container`. After a configuration change the FragmentManager has already restored the old fragment into that container, so the container ends up with two. I'll first ask `findFragmentById` for the restored one and only create and add a fragment when that returns null. Doing it this way also keeps the `webViewFragment` field pointing at the live fragment, which a plain `savedInstanceState == null` check wouldn't do. The two online payment activities need the same fix, each with its own container id. The load shedding graph screen keeps no field, so a saved-state check is enough there.

For the installed-app check, `getPackageInfo` succeeding only shows the package exists. A disabled app, or one with no launcher screen, gives no usable launch intent. I'll treat the app as installed only when `getLaunchIntentForPackage` is non-null, here and in BillingInfoActivity, so those cases also get the store page. A test should set up each screen, recreate it, and assert the fragment count is one.